Tapping pause on a live workout set page swaps the pause icon for the play controls, but the workout does not pause: the shared view model is only told to hide the play controls. Tapping pause should pause the workout at the current position, with the same fades.

The listener reads the pause image's alpha. At 1f it fades out the pause image, fades in the play image and the play frame, then calls hidePlayControls with the screen's position. Otherwise it fades in the play frame and the pause image. The missing pause comes from that view model call. I want pauseWorkout(screen.position) there instead, and I still need to confirm it exists on LiveViewViewModel and does what its name says. SetItemFragment's sharedViewModel and position have to be reachable from the listener.

The fades currently go through e0.s.u0.a.c and g, whose names are unclear. OverlayObserver and OverlayVisibilityObserver use the same pair. I'll route all three through package-level fadeIn and fadeOut helpers in app.liveview that keep the (view, 0L, 1) shape. With bit 1 set, the helper ignores the 0L and uses the animation's own default duration. That keeps the call sites one-for-one and avoids rewriting each call. A test should pin down that a tap while the pause image is fully visible calls pauseWorkout with the page's position and leaves the play image and play frame faded in. It should also check that the other branch still fades in the play frame and pause image.